The settings-row binding classes (select item, text item, center title) and several screen bindings (coin, dashboard, news item, pool info) compare and notify variable ids as bare integers such as 13, 3, 23, 11 and 24. If the generated id table is renumbered, for example because a binding variable is added to some layout, these hardcoded values quietly point at the wrong variable or at none. setVariable then returns false and views stop updating. The bindings should follow whatever ids the generated table currently assigns.

In the select-item binding today, setVariable matches variableId against literals. It uses 13 for label, 3 for clickListener, 23 for value and 11 for isTopSeparatorVisible, and each setter passes the same literal to notifyPropertyChanged. A comment even cross-references the center-title row's numbers, so the agreement across classes holds only by convention. The numbers mean something only while they match the entries in the app's BR class. Nothing at compile time ties them together, so any reordering of binding variable names anywhere in the module breaks them without a warning.

The fix is to reference the named BR.label, BR.clickListener, BR.value and BR.isTopSeparatorVisible fields. I need to import org.calrifen.calrifen.BR next to the existing R import. Introducing local named constants would still duplicate the numbers, so it is not enough. The point is that the compiler resolves the ids from the single source of truth. Both the setVariable comparisons and every notifyPropertyChanged call have to change together. Otherwise a caller that sets a variable and an observer listening for it can disagree. The same edit applies to the text-item and center-title rows, and to the vm id in the coin, dashboard, news and pool-info bindings. The pool-info file probably already has the BR import and needs checking. The comments that list numeric ids become stale; I'll leave them for now, but they probably deserve updating.

A test should call setVariable with each BR field and check that it returns true and stores the value. It should also check that an unknown id returns false, and that each setter notifies with the matching BR id.